The transfer-history screen no longer builds: it still refers to a view-binding class name that does not match its layout's current name, unlike the other screens already moved to the activity_/fragment_ naming. It needs to compile again and open normally, showing its initiated and received tabs.

DeviceTransferHistoryActivity extends BaseActivity with DeviceTransferHistoryBinding as its binding type. Binding class names are generated from layout file names. The layouts across the app are being renamed to activity_ or fragment_ names, and the screens I can see are being pointed at the new generated names. This screen's layout is probably now activity_device_transger_history, so its generated class is ActivityDeviceTransgerHistoryBinding and the old name no longer resolves. The "Transger" spelling looks odd, but the class name has to match the layout exactly. Fixing the spelling would also mean renaming the layout, and possibly other references to it, so I am leaving it as it is.

I could pin the old class name with a class attribute in the layout's data block, but that works against the rename. I will update the import and the generic parameter instead. I still need to check the rest of the file for explicit casts to the old type, like the ones CloudFragment has. A test should confirm the build succeeds and that the screen inflates with both tabs and their adapters working.